The English paper dictation flow has no test for one awkward moment. On the shoot page, a pupil may tap the shutter while the phone is still asking for camera and storage access. Once both are allowed, the camera should set up and the shot should go through to the photo edit page. Today nothing checks this, so a change to the permission handling or to the shoot page could leave pupils stuck after granting access without anyone noticing. I want a test that walks the dictation to the shoot page and confirms this path reaches the edit page.

The existing tests in DictationJobsTest already drive the dictation flow. They sign in, open "英语单词听写", press "开始听写", wait for EnDictationTransitionFragment, and go through the word pages with tv_play_common_next until EnShootFragment appears. The covered paths assume the camera is usable when the shoot page opens. The case where iv_take is clicked before the runtime permissions are settled is not exercised. That path is probably where trouble hides: the shutter fires, permission handling starts, and setting up the camera has to happen later, when the grant comes back.

I will add one test that follows the same steps up to EnShootFragment, including raising STREAM_MUSIC to its maximum as the other audio-driven tests do, and checking "1/2" and "2/2" on the way. Then it clicks iv_take, grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, and sends the grant to the pending request. I expect the request lives in PermissionServiceImpl.RequestFragment under the tag "permission_request" and uses request code 0x5e. Both of those need a check against the permission service before I rely on them. I deliver the result by calling onRequestPermissionsResult on that fragment directly, with both entries set to PERMISSION_GRANTED. Robolectric does not route the callback by itself, and granting on the shadow only makes later permission checks pass.

Another way would be to grant the permissions before the shoot page opens. That only retests the path that already works and tells us nothing about the deferred setup. Mocking the permission service would also miss the real flow, because the point is that the actual request fragment hands control back to the shoot page.

The assertion is that EnPhotoEditFragment is reached after the grant. That pins two things: the camera gets set up after the tap-before-grant sequence, and the shot taken afterwards moves on to editing. The test needs imports for PackageManager, EnPhotoEditFragment and PermissionServiceImpl. No production code should need to change unless the test shows the flow is broken. If findFragmentByTag returns null, the tag or the lifetime of the request fragment needs another look.